The placeholder "add" entry in the card lists is recognised by the raw string "id_just_for_adding", and that string is copied by hand into the file, image and link fragments and into the shared drag-and-drop callback. A typo in any copy would quietly break placeholder handling or drag reordering. There should be one shared definition of this id that every place uses.

CardItemTouchCallback spells out "id_just_for_adding" three times. The first two are in the move handler, which only logs the swap and calls onNewSequence when neither the source item nor the target item is the placeholder. The third is in sortNewSequence, which skips the placeholder while it builds the ItemSequence list. Both checks call equals() on the literal. The fragments create the placeholder with the same literal and test for it in their own code, so all of these copies have to stay in step by hand. I'm putting the id on Constant as ID_JUST_FOR_ADDING and pointing every use at it: creation, the checks in this callback, and the fragment checks.

Here I'm only swapping the literal for the constant, and I'm keeping the equals() calls, so the behaviour stays the same. sortNewSequence still numbers each kept item as i+1, which counts the placeholder's slot, as its comment says. Some fragments compare with == instead. That keeps working only if the constant is a compile-time String constant, so it is interned like the literal was, and I need to confirm that it is. A test should drag items in a list that holds the placeholder and check two things: a move involving the placeholder does not call onNewSequence, and the sequence list leaves it out and keeps the i+1 numbering.